When an SDP message gives a media section no c= line of its own, that section should fall back to the session-level c= address, as RFC 4566 says. Right now such a section gets another section's address or none at all. Calls then stream to the wrong host.

Right now `kMediaPattern` lazily matches from "m=audio" or "m=video" up to the first " c=IN IP4 <dotted quad>" that follows. The IP is then the first dotted quad in that matched text. If the audio section has no c= line, the match runs on through the video m= line and ends at the video's c= line, so audio takes 10.0.0.8. A session-level c= line before the first m= line is never used, and a last section with no c= line probably doesn't match at all.

I could make the c= part optional, but the lazy match would still cross into the next section. So each section should end where the next " m=" starts, or at the end of the text. Then I look for the section's own c= line and capture just the address. If there is none, I search the text before the first " m=". When there is no m= at all, `Math.max(0, -1)` gives an empty session string. An empty section must not pick up the session address.

The test should use a session c=, an audio section without one on RTP/SAVP, and a video section with its own. It checks that the destination host, which is probably the audio IP, is the session address. It also checks that the audio port and SRTP still parse from the shorter section, and that video keeps its own host and port.